The user-center action bar ignores taps: tapping the back arrow or the right-hand "change info" text does nothing. The hosting screen cannot react to either button or tell the bar what the right button should show. Both taps should reach the host, and the host should be able to configure the right action.

Right now onClick in CustomUserCenterActionBar does the PatchProxy check and then, when a listener exists, only calls v.getId() and throws the result away. UserCenterActionBarEvent is an empty interface, so even a registered listener has no method to be told anything. The bar looks interactive but drops every click.

I'll give the interface onRightButtonClick and onBackClicked and branch on the id. R.id.change_info_text goes to onRightButtonClick, and every other click goes to onBackClicked. I'm not adding an explicit back-view id check because the right text is probably the only other clickable view, though I should confirm what the bar actually registers as click targets. The null-listener guard stays, so there is still no crash before a host attaches.

The interface also gets getActionType and getActionText, so the host can decide what the right button shows. Every class that implements the interface now has to implement all four methods, so I need to find those implementers and update them. The code that builds the bar should probably read these values when it sets up the right-hand text.

Tests should check three things: tapping change_info_text calls onRightButtonClick only, tapping any other view calls onBackClicked, and clicking with no listener does nothing.